The four-option multiple-correct answer screen has two problems. If the saved review flags hold more entries than the exam has questions, the screen crashes when it opens, when it should just ignore the extra entries. And a letter can end up stored twice for a question, for example "aa". The scoring treats an answer longer than the key as wrong, so a correct choice can be marked wrong. A ticked option should be recorded once, in the order the user clicked, and unticking should still clear it.

The constructor sizes its own reviews array to exam.getTotalQuestion() but loops up to the length of the incoming reviews array. When the caller passes more entries than there are questions, the write into this.reviews runs past its end and the screen crashes. The cause is only the loop bound. The fix is to bound the loop by this.reviews.length, so extra incoming entries are ignored. The documented precondition stays as it is: the incoming array still needs at least as many entries as there are questions. The five-option adapter has the same loop and takes the minimum of both lengths. Here the precondition already guarantees enough entries, so the own-array bound is enough. I'll update the Javadoc to say that extra entries are ignored.

The second problem is in the checkbox listeners. On a check they append the letter with +=, without looking at what is already stored. If the checked callback fires while the letter is already present, the stored answer grows a duplicate. That can probably happen when a recycled row gets its checked state restored while the listener is still attached. Unchecking uses replace, which removes every occurrence, so the duplicates go away together. Until then, though, the answer is longer than the key, and the comparison subtracts MFW for an answer longer than the key.

One option is to store the letters as a set, or to rebuild the string from the four checkbox states each time. Either would lose the click order that the comment documents ("c" then "a" stores "ca"). Another option is to detach the listeners before setting the checked state on bind. That fixes only one way the callback can be triggered. The smallest change that keeps the click order is to append a letter only if the stored answer does not already contain it. I'll apply that guard the same way to a, b, c and d. The precondition that answers has a non-null entry for each question still matters, because contains is called on it.

Tests should cover these cases. An exam with fewer questions than review entries constructs without error, and the flags are read for the first totalQuestion entries. Checking "a" twice stores "a", not "aa". Checking c and then a stores "ca". Unchecking a letter removes it.